The card-info step of enrollment keeps its state in a view model written against wrapper types and members with unclear names: single-letter getters and setters on the observable fields, a custom cancelable job type, and a type token read through a field called `b`. The rest of the screen reads like ordinary Android code, so this class is hard to follow and hard to wire into the fragment and watcher. I want the view model expressed with the standard Jetpack, coroutines and Gson types, so that anyone can read and maintain it. Its behaviour must stay exactly the same.

`CardInfoViewModel` holds five observable fields: `cardNumberValid`, `expiryValid`, `cardFound`, `crList` and `matchedCr`, all built from a generic `a0_2`. It writes them with `k(...)` and reads `crList` with `d()`. `lookupJob` has the type `CancelableJob`, and it is cancelled with `cancel(null)`. `loadCrData` opens `cr_data.json` from assets once and hands `CrListTypeToken().b` to Gson. What these names mean is unclear. `CardInputWatcher` also writes the same fields through both `i(...)` and `k(...)`, so I can't easily tell whether they are synchronous sets or posts.

The plan is to make the fields `MutableLiveData`, assign and read them through `value`, type `lookupJob` as `kotlinx.coroutines.Job` with a plain `cancel()`, and read `type` from a `CrListTypeToken` that now extends Gson's `TypeToken`. I'm using the standard types directly rather than wrapping them again. The fragment is moving to Koin's `activityViewModel`, and the watcher is moving to `getViewModel()` with `.value`, so everything will then speak one vocabulary. The control flow stays as it is:
- Whitespace is stripped first.
- Fewer than 8 characters sets `cardFound` to null.
- The literal sixteen 8s maps to CR code 18206 without a remote lookup.
- An active job is cancelled before a new one replaces it.
- `loadCrData` returns early once the list is present.

Assigning `value` is a main-thread set. `lookupCardNumber` is driven from the text watcher, which is probably the main thread, but the callers of `loadCrData` still need a look. That function reads the asset synchronously and then assigns `crList`. `CoroutineLauncher.launch` must now return a kotlinx `Job`, and I still need to confirm that. `findCr` uses `orEmpty()`, so it returns null both when the list isn't loaded and when no entry has the code. That means the 8888 shortcut yields `matchedCr` null if `loadCrData` hasn't run yet.

Tests should pin down the following:
- Input with fewer than 8 non-whitespace characters sets `cardFound` to null and starts no job.
- The sixteen-8s input sets `cardFound` to true and `matchedCr` to the 18206 entry after `loadCrData`.
- A second `loadCrData` call keeps the first list.
- `findCr` returns null for an unknown code.
- Starting a lookup while one is active cancels the earlier job.